The mini player's data binding no longer matches its view model. Its click handlers call methods that the mini player view model does not have under those names. The fields it reads for mute, loading, repeat, speed and the rest do not line up with the view model's observables either. So the binding does not build against the current view model, and where it does, controls would fire the wrong actions and show the wrong state. Every button, toggle, seek bar callback and observable in the mini player should reach the matching view model member.

Right now `MiniPlayerBinding4` handles clicks through a switch on the source id. Each case calls an old-style handler on `miniPlayer`: `onMediaDetailsClick`, `onLikeClick`, `onNextClick`, `onPlaylistClick`, `onReplayClick`, `onForwardClick`, `onShuffleClick`, `onRepeatClick` and so on. `onProgressChanged` forwards to `miniPlayer.onProgressChanged`. The big execute-bindings method reads observables by names like `playing`, `visible`, `pause`, `mute`, `title`, `time`, `buffer`, `position`, `speed`, `quality` and `captionOn`. It then registers each one with `updateRegistration` under a fixed id. The view model has moved on. It now exposes actions such as `setMuted`, `requestLikeToggle`, `showInfo`, `cycleRepeatMode`, `seekBackward`, `seekForward`, `playPrevious`, `playNext`, `togglePlay` and `seekTo`. Its state is held in observables such as `showPlayer`, `seekEnabled`, `canNavigate`, `currentPosition`, `repeatMode`, `speedIndex`, `itemList` and `scriptLines`. The binding is still written against the old vocabulary, so it is out of step.

The mismatch is not a simple one-to-one rename. The slot that read `title` should now read `currentPosition`. The slot that read `time` is the one that reads the view model's `title`. `muted` and `loading` have effectively swapped slots, while the slot that read `subtitle` now reads `duration`, the slot that read `duration` now reads `mediaType`, and the view model's `subtitle` goes to the slot that read `error`. So I have to map each case and each dirty-flag block by what that slot drives, not by matching the old name. I keep every `updateRegistration` id and every dirty-flag mask exactly as it is. The listener ids and the bit layout are what tie a property change back to the right re-evaluation. If I renumbered them, the views would quietly stop updating. I considered renaming the local variables too, such as `playing` and `shuffle`, to match. That would touch far more lines for no behaviour change, so I only change which member each one is read from.

Some members are read in more than one place, and each place has to agree. `visible` is fetched both in the main block and in the bit-40 follow-on block. `items` is fetched both in the main block and in the empty-check block. `speed` is fetched both in the main block and in the marker-visibility block. All three pairs must point at the same new member, or one registration would replace the other with a different observable under the same id. Click cases 6 and 15 both go to `cycleRepeatMode`. Cases 3 and 7 share the tail that calls `togglePlay` with the checked state. The checkable cases still read `isChecked()` and pass it through.

The null view model path stays as it is. Each observable becomes null, `updateRegistration` with null drops the old listener, and the values fall back to false, 0 or null. Click cases still return without doing anything when `miniPlayer` is null.

Other code moves with this. The sw480dp layout variant's binding has renamed views and now uses the caption list binding. The view model itself now talks to the broadcast view model through `getProgramSubject` and `isPlaying`, and a separate player view model holds the on-air video state. Any other mini player binding variants probably need the same remapping, and the layout XML expressions should be checked against the new member names.

A test should build the binding with a fake or spied view model and fire each click source id. It should then assert that the expected method ran, with the checked flag passed through for the checkable views. It should also confirm that a progress change calls `seekTo` with the given value. For state, it should set the view model observables and check that the bound views change. I want it to cover `repeatMode` driving both markers, `itemList` emptiness driving the items view, and `showPlayer` in both of its read sites. It should also check that a null view model leaves the views at their defaults without throwing.